ListenerSet stores its handler wrapper in a field typed as HexFormatter. It also obtains its message holder from HexFormatter. The constructor's factory parameter is typed as HandlerFactory. None of these names describe what the code does, so the event-dispatch path is hard to read and easy to misuse. Its dependencies should carry types that say what they are: the handler wrapper, its message holder, and a clock-based factory. This matters so that the code reads clearly and stays consistent with the rest of the codebase. Event ordering and behaviour must not change.

Right now ListenerSet holds `handlerWrapper` as a HexFormatter. In the flush path it reads that wrapper's `handler` and checks `hasMessages(1)`. If no such message is pending, it gets a holder from the static `HexFormatter.obtainHolder()`, typed as HandlerMessage, and attaches a message of type 1 to it. The comment says at most one type-1 message is pending and that it goes to the front of the queue. The constructor takes a HandlerFactory. A "hex formatter" that owns a Handler and hands out message holders is misnamed, and that hides what the class depends on.

I plan to retype everything and keep the logic as it is. The field and the local in the flush path become `common.HandlerWrapper`. The holder becomes its nested `HandlerWrapper.MessageHolder`, obtained through `HandlerWrapper.obtainHolder()`. The constructor's factory parameter becomes `player.Clock`, but it keeps the name `handlerFactory` so callers and the constructor body stay the same. I am choosing a pure type change over restructuring dispatch because the only goal is clarity. The hasMessages check, the front-of-queue behaviour and the null check on `eventListener` must all stay untouched.

Related renames are happening elsewhere. ProfileTaskRunnable's case 6 now iterates ClipController holders, using `released`, `flagsBuilder.add`, `needsEvent` and `Event.invoke(listener)`. I still need to confirm that HandlerWrapper exposes a public `handler` field and the nested MessageHolder with a `message` field. I also need to confirm that every caller building a ListenerSet now passes a Clock. A test should check that queued events still reach listeners in the order they were queued, and that repeated flushes leave only one type-1 message pending.